The HTTP client factory builds its lazily created dispatcher provider through a home-grown lazy helper from a common utility package. That duplicates what the Kotlin standard library already offers. It should use the standard lazy mechanism so the project relies on one consistent lazy primitive.

Right now the static initializer in HttpClientFactory sets dispatcherProvider by calling LazyFactory.create on HttpClientFactory$1.INSTANCE. The field is already typed as kotlin.Lazy, since that import is there. So the custom factory only wraps a function into a Lazy. Kotlin's LazyKt.lazy does the same job and is the library's own entry point. I will call it with the same INSTANCE argument and swap the import. Probably nothing else in the class refers to LazyFactory, but I still need to check.

One thing to watch is thread-safety. LazyKt.lazy defaults to synchronized initialization. I need to confirm that LazyFactory.create did not use a different mode. If it did, callers that reach the dispatcher from several threads could see a change. Other files likely move off LazyFactory in the same way, and they need checking too. A test should confirm that dispatcherProvider returns the same dispatcher instance on repeated access and is not initialized until first use.